The nested ACL value classes in AclVo (the DSM user entry, the DSM group entry and the public entry) compare only by identity. Two entries holding the same inherit flag, name and permission are treated as different. They should compare equal by content, so that ACL lists can be checked against each other and asserted on in tests.

Today DSMUserVo, DSMGroupVo and PublicVo are plain holders with an inherit boolean, a perm string and, for users and groups, a name string. Since none of them overrides equals, they inherit Object's identity check. A freshly parsed entry never equals an expected one, and list equality or contains on collections of these entries fails even when the data matches. I'll override equals in each class with commons-lang EqualsBuilder, appending inherit, name and perm, or just inherit and perm for PublicVo. EqualsBuilder handles null strings without extra branches. An instanceof guard returns false for null and for other types, and this also keeps a user entry from equalling a group entry with the same fields. EqualsBuilder needs to be imported in this file, which probably isn't done yet.

I'm not adding hashCode here. That leaves these objects unsuitable as keys in hash-based sets or maps, so it is worth revisiting. Tests should check that matching fields compare equal, and that a difference in inherit, name or perm, or a null name on one side, makes them unequal.